The bottom-sheet state class in the ui.draw package has an opaque name, p5_2, which makes the code that drives sheet scrolling, flinging and hiding hard to read and maintain. Give it a descriptive name and update every reference, so readers can see at a glance what the type represents.

In ActionRunner, two branches of the switch cast this.context to p5_2. Case 3 pairs it with several v.q0_2 animation specs. The default branch pairs it with a CoroutineScope, a v.c_2 animatable and an onHidden callback. That usage shows the object is the state of a sheet, even though its local is called scrollState, so I'm renaming the type to SheetState. I'm doing a plain rename and not adding a wrapper or alias. A wrapper would leave two names for the same thing and still leave the cryptic one in place.

This is a pure rename and nothing in the casts' behaviour changes. The class file itself still has to be renamed, and every other importer of ui.draw.p5_2 probably needs updating too, so I need to search the whole project for it. Any reflection or keep rules that mention the old name need a look as well. Existing tests only have to compile and pass. No new behaviour needs pinning down.